The Wi-Fi scan list screen can crash. It crashes when a user picks an access point while the device reports no current Wi-Fi connection info. It also crashes when the location-permission request is interrupted and comes back with no results. Both paths should continue without crashing.

When an item is tapped, the handler builds an intent to ConfigDeviceActivity_ and passes `wifiInfo.getNetworkId()` as the current network id. If `wifiInfo` is null, that call throws. This can probably happen when Wi-Fi is off or the connection info is unavailable. In that case I pass -1, which is the usual "no network" id. It still needs checking that the receiving activity treats -1 sensibly. I prefer this over blocking the tap, because the user can still configure the device without a current network. I'll also look at where `wifiInfo` is assigned, in case it is read elsewhere unguarded.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no check on the array. An interrupted request can deliver an empty array, which throws an index exception. I guard with a length check so the empty case falls into the existing refusal branch, which closes the loading dialog. Tests should cover a null `wifiInfo` on tap and an empty `grantResults` array.